The shared dispatcher callback in com.pelbemex.base.exts is named InvitationStatusCallback, but it serves many unrelated call sites: gift banners, gift dialogs, room switching and chat invitations. The name misleads anyone reading these call sites. Give it a name that says it is a general multi-action callback, and update every user, this secretary invitation provider included, so the project still builds.

In SecretaryInvitationProvider, the handleInvitation request goes through ServiceHelper.transformResponse and subscribeWithDefaults. Its first handler is InvitationStatusCallback(invitation, this, holder, uiMessage, 4). That trailing integer probably picks which action the shared class runs. Other files build the same class with case numbers such as 6, 9 and 10 and with quite different arguments, so the invitation-specific name is wrong for most uses. I am renaming the type rather than splitting it into one class per purpose. A split would mean reworking the shared dispatch, when the need is only an accurate name.

Here the work is just the import and the one constructor call. The arguments, the case number 4, SecretaryInvitationExpireTask and SecretaryInvitationResultAction all stay as they are, so runtime behaviour should not change. Every other file that imports the old name has to move over at the same time, or the build breaks. The real check is that the project compiles. A test could also confirm that accepting an invitation still reaches the same code for case 4.